When the service starts without a data.json file and the app manifest has no meta-data (or the package lookup fails), it crashes with a null pointer while reading APP_ID. It should keep running instead, leaving Glob.APP_ID as it was.

Today, in the branch of MyService where no data.json data exists, I look up the ApplicationInfo with getPackageManager().getApplicationInfo(...). Then I read APP_ID as an int from ai.metaData and turn it into a string. If the lookup throws, the catch only prints the stack trace and ai stays null. If the manifest has no meta-data block, metaData is null. Either way the next dereference throws and takes the service down. In the test setup the service is built and started directly under Robolectric, so this path is probably easy to hit there.

I'll guard the assignment so it runs only when both ai and ai.metaData are non-null. Otherwise Glob.APP_ID keeps its current value. I'll also update the comment to say so. A meta-data block that lacks the key still gives getInt's default of 0, and I'm leaving that as it is.

A test should start the service and check that it survives. The ad-banner test that builds and starts MyService after MainActivity is probably the one that would have crashed.